Some parts of the WebChromeClient hold a value in a local variable that is used only once: the hit-test result and its extra when a new window is requested, and the parsed Uri in the browser fallback. This adds noise for anyone reading the class. Tidy these spots so the code reads more directly, with no change in behaviour.

When a new window is requested, the client stores the view's context, then takes the view's hitTestResult into a local and reads its extra into a second local, uri. Only uri is used afterwards, for the debug log and the rest of the method. In the fallback path, after logging that the link could not be opened in the app, it parses link (or an empty string when link is null) into a local and passes that straight to openInBrowser. Neither local has any other use, so both can be folded into a single safe-call chain and an inline argument.

I keep uri as a named value because it is read more than once. The null-safe chain gives the same result: uri is null when the view or its hit-test result is null. The empty-string fallback for a null link stays. There are no new cases to test, so the existing behaviour needs to keep passing. MainActivity gets the same kind of inlining for its FCM token lookup and the back-press toast.